After a playlist is expanded, the audio player keeps playing from the unexpanded playlist instead of the expanded one, so what it plays disagrees with the playlist that listeners are told about by ID. The playlist manager's status, saved, loaded and expanded notifications also go out through a call named `a` on the broadcaster, an unclear name that probably does not match the broadcaster's real API. The player should hold the expanded playlist once expansion finishes, and every notification should reach in-app receivers the way the other services already send theirs.

In the expansion branch, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. It passes the original `playlist`, but the result it works with is `expandedPlaylist`. That is the value stored in `loadedPlaylist` and whose `id` goes into the broadcast. `AudioService.onPlaylistExpanded` just stores what it receives as the player's playlist. So the player ends up holding the pre-expansion list, while `getLoadedPlaylist()` and every receiver of the expanded broadcast see the expanded one. The fix is to pass `expandedPlaylist`. The other option the code suggests is setting `AudioService.playlist` from `loadedPlaylist` later. That would split the notification from the status change and gains nothing. One edge case: the call comes before the `expandedPlaylist != null` check, so a null result would now clear the player's playlist instead of leaving the old one there. I need to look at whether expansion can really return null here and what the player should hold in that case.

The broadcasts are the second part. In the saved notification, in `setStatus`-style status updates, in the loaded path and its error branch, and in the expanded path, the code calls `broadcaster.a(intent)`. The `a` name is unclear. The cache loader, saver, updater and downloader all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. `broadcaster` is probably that same manager, so I'll call `sendBroadcast` at all five sites and leave the intent contents unchanged. I still need to check how `broadcaster` is declared and initialised, and whether it needs to change for `sendBroadcast` to resolve.

For tests, after an expand request `AudioService.playlist` should be the same object as `getLoadedPlaylist()` and should carry the ID in the expanded broadcast's `EXTRA_PLAYLIST_ID`. A receiver registered for the manager's actions should get the saved, status, loaded and expanded intents with their filename, status and ID extras.